A story script that takes a remainder by zero, or recalls a label that has not been visited yet, should keep running instead of stopping. The remainder should come out as 0, and the recall should skip its block, so that malformed or early script lines cannot halt a scene.

In Java, an integer remainder by zero throws, so an assignment like n=7%0 probably aborts the runner today unless something guards it. A recall ("Y" followed by a label) looks its label up in the static ScriptRunner.visitedLabels. When that label is not there yet, it probably either fails or jumps somewhere meaningless. I want both cases to be defined. A remainder by zero stores 0, so a following condition such as n=0 holds. A recall of an unvisited label skips its block, and execution carries on after it. I prefer handling each case where it occurs rather than wrapping advance() in a catch-all, because a catch-all would also hide real faults.

The test has to clear visitedLabels first, because it is static and shared between tests. It feeds six lines through runLines and steps a fresh ScriptRunner four times. It then pins lineIndex to 1, 2, 5 and 6. This shows that the assignment and the condition each move one line, that the recall jumps over "\bn=1" and "Q" to the line "13", and that the runner then moves past the end without throwing.